Several Robolectric test classes each carry their own copy of the routine that presses a labelled button on MainActivity's screen list and then takes the started Intent. The copies differ slightly. Consolidate them so that every screen test opens its screen the same way and a change is made once.

Right now GoogleMapActivityTest.openMap types a radix and loops over main.lyScreens, casting each child to Button. It clicks the one whose text equals "Astro map" and then reads shadowOf(main).getNextStartedActivity(). The same loop is repeated in LunarCalendarTest.open, TabPages.open, GraphicEphemerisTest.open, EphemerisCalenTest.press and HelioActivityTest.open. Some of these use findViewById(R.id.lyScreens), some use the lyScreens field, and one takes a string resource id in place of a label. The duplication is the whole problem. If the button layout changes, every copy has to be fixed. Each copy also blindly casts every child to Button.

EphemerisCalenTest already has a label-based press(main, label) that returns the Intent. I'm moving it into MainActivityTest, which already hosts typeRadix, so callers write MainActivityTest.press(main, "Astro map"). GraphicEphemerisTest passes main.getString(R.string.graphic_ephemeris) instead of keeping an int overload. After that, the Button import and the now-unused assertTrue import come out of this file. Behaviour must stay identical: click the matching label, then return the next started Intent, or null if nothing matched. The existing map tests are the check that nothing regressed.